The glitch text screen still calls an unclearly named method to fetch the preview string. It also wires its checkboxes and close icon to listener classes whose names no longer match the ones the other fragments use. The screen should read like a normal Fragment and share the same listener names as its sibling screens. Preview, checkbox and close-icon behaviour should not change.

Right now `updatePreview` formats `R.string.preview_text` with `buildGlitchText()` through `F().getString(...)`. `F()` is an unclear name. The plain Fragment accessor for the same lookup is `getResources()`, and the sibling fragments are moving to it (`EmojiSheetFragment`, `SettingsFragment`). I'll use it here so the preview string is built the same way everywhere. One caveat: a Fragment's `getResources()` probably needs the fragment to be attached, so `updatePreview` should only run while the view exists. Its current callers still need a look.

In `onCreateView` the upwards box passes 0, the downwards box passes 1, and the middle box has its own listener. I'll keep that split, but point the two outer boxes at `SwitchCheckedListener` with their index and the middle one at `SimpleCheckedListener`. The close icon's long press will use `ClearTextLongClickListener`, matching `NumberStyleFragment` and `RepeatFragment`. `RepeatFragment` builds `SwitchCheckedListener` with only the fragment, so I still need to check that a (fragment, int) constructor exists. A test should pin down three things: the preview text keeps its format, each outer box reports its own index, and a long press on the close icon still clears the text.